When a merged VCF is read, a no-call genotype for a sample is counted as two copies of the reference allele. That silently invents reference calls that were never made. Phased genotypes such as "0|1" also need to be counted correctly. A no-call should add no alleles, and phased genotypes should count the same as unphased ones.

Today the merged VCF reader treats a sample with a no-call at a position as homozygous reference. The test expects "A" twice for s3 at chr1:100, and its message says so outright: a no-call counts as the reference. That skews the per-sample allele counts, because a missing genotype becomes real reference evidence. I want the no-call to add nothing, so getSNPCalls for that sample returns an empty map at that position. I am leaving the parsing of ordinary called genotypes alone.

While I am in the genotype parsing, I also want phased separators handled. A record with GT values like "0|1" should give one C and one T, exactly as "0/1" would. I suspect the current split only expects "/", but I still need to check that. The test should pin down the empty result for the no-call s3 at chr1:100. It should also read a chr2 line with "0|1", "1|1" and "0/0" and check that s1 at chr2:5 gets C and T once each.